The utility class is missing several helpers that the brain-music screens need. They have no shared way to decide whether a paid piece is still locked. They cannot turn the monitor's 1/2/3 rating of a sleep stage's share into words. They cannot get the tint colour of a three-sound mix, which callers ask for through `getColor` and `getPlayColor` for list models, collected music and recommended music.

The mix colour should follow the sounds that are actually playing, with louder ones counting for more. Bad or missing colours must never crash the screen.

The utility class currently ends with the collect-position helpers. It has nothing for lock state, sleep-stage wording or mix colour, so any screen that needs these has to do the work itself or cannot be built. I'm adding all of them as static methods here, next to the existing helpers, so the play list and sleep screens probably get them from the same place.

For the lock rule I'm following what HumanListModel.isLock does. A piece is locked when it costs coins and the server has not yet given both its music url and its etag. "Costs coins" means `getNeedcoin()` parses to a float above 0. A null needcoin makes parseFloat throw NullPointerException, and a non-numeric one throws NumberFormatException. In those cases I fall back to treating any non-empty needcoin as paid, so a null or empty value is free. The check is "url empty or etag empty", because one of them alone is not enough to play the piece.

The sleep-proportion wording maps 1 to 偏少, 2 to 正常 and 3 to 偏多, and returns an empty string for anything else. That way an unexpected rating shows nothing instead of failing. The Context parameter is kept so the method matches what callers pass, but it is not used because the strings are written inline.

The colour is the real design question. A single dominant colour, or the first playing sound's colour, would jump abruptly as sounds start and stop. A volume-weighted average of the RGB channels changes smoothly as the user moves a slider, so I'm using that. A sound that is not playing gets weight 0. If the total weight is 0 or below, meaning nothing plays or everything is silent, all three sounds get weight 1 so the idle screen still shows the mix's colours. Each colour goes through Color.parseColor inside a catch for RuntimeException, which covers both null and malformed strings. An unreadable colour is skipped, and its weight does not count toward the sum. If nothing counts, the result is white. One consequence is that when the only playing sound has a bad colour and the others are silent, the result is white rather than the silent sounds' colours. I accept that, because the documented rule is that weights come from what is playing. Channels are rounded with Math.round before Color.rgb.

The model-based overloads only extract `getColor_music_plus()` and pass a null colour for a null model. That way empty slots in a mix behave exactly like unreadable colours. There are versions for MusicPlusBrainListModel, BrainCollectSearch.CollectMusicBean and BrainRecommendSearch.RecommendMusicBean. `getPlayColor` for the list model simply delegates to `getColor`. I still need to check that these bean types all expose `getColor_music_plus`, and that callers use exactly these signatures.

The test should fix the weighting and the fallbacks with real colour math under Robolectric, since android.graphics.Color needs it. Red at 0.75 plus blue at 0.25, with green not playing despite its volume of 1, should give rgb(191, 0, 64). That shows that non-playing sounds are ignored and that rounding applies to 191.25 and 63.75. With nothing playing, red, an unreadable string and blue should give rgb(128, 0, 128). That covers the equal-weight fallback, the skipping of bad colours and rounding 127.5 up.